The settings class in com.pellavik.voip.settings is called Settings2. The name suggests a second draft and tells a reader nothing about its role. It is the application's single settings store, used by the app, the SIP and XMPP code, HTTP tasks and the Robolectric tests. We want it renamed to a descriptive name, AppSettings, across the whole codebase. Behaviour must not change.

Settings2 is the type returned by VippieApplication.getSettings(), by getConfiguration().getSettings(), by getAccountSettings().getNatConfig() and by getSettingsEditor(). SettingValue holds a reference to it. The test helper Start uses it in startBackend to point the backend URL keys at the test server, and activate returns it after seeding the terms, naf and country keys. The "2" carries no meaning, so a plain rename to AppSettings fits. A subclass or a deprecated alias would leave two names for one concept, and I don't want that.

The work is mechanical but wide. The class file, the package-private SettingValue constructor and its private field, and every import and local declaration have to change. That covers AuthResponse, BaseSipManager, ConnectTask, SipCodecs, CallthruRoamingTask, RegistrationVerifyFragment, ContinueClickListener and LoginScreen. In the tests it covers Start.activate's return type and the locals in RegistrationTest and SessionTest. I still need to check for reflective or string references to the class name and for ProGuard keep rules, because the compiler won't catch those. The settings keys such as settings_key_naf and the method names stay as they are, so stored preferences keep working. The existing registration and session tests should pass unchanged apart from the type name. That shows the rename has no effect on behaviour.